The app's own view helpers (visibility, margins, padding) are mixed into a utility file that otherwise copies library code. They should live separately, and Kotlin binding classes should call them as natural view extensions. Behaviour must not change, and Java callers must keep working under the AndroidUtils name.

Today the Discover binding goes through static calls, AndroidUtils.setVisible, for the empty-state text (mboundView5) and the list whenever dirtyFlags and 28L is non-zero. Other bindings call AndroidUtils.setViewVisible, setViewVisibleFlag, setBottomPaddingDp and setHorizontalMarginDp the same way. I am moving these helpers into their own file in app.util as View extension functions. That file keeps the JVM class name AndroidUtils, so Java bindings can still call AndroidUtils.setViewVisible(view, visible).

Kotlin callers then switch to receiver syntax and import each function by name. This file used setVisible, not setViewVisible, so it probably has to move to setViewVisible. Before that, I need to check that the old setVisible also used GONE for false, not INVISIBLE. Otherwise the layout of the empty state could shift. The other bindings that are not shown still need the same pass. A test should set noResults and hasResults and check that exactly one of mboundView5 and list is VISIBLE, with the other GONE.